The big ad shown on the action result screen no longer builds against the current ad code. The view and the screen that hosts it call loader, exposure and display helpers by names those classes do not provide. I want the big ad to compile again, load through the existing feed ad loader, and report exposure the way other ad layouts do, so the result screen keeps showing and counting its ad.

BigAdView currently registers itself with setAdListener on FeedAdLoader and starts the request with loadAd(item). When the ad is shown, it calls AdLayoutHelper.checkExposure on both itself and mAdLayout against AppConstants.screenHeight. In onADExposed it calls mAdLayout.recordExposure with the live screen height from DisplayUtils.getScreenHeight(context). None of these line up with what the loader, helper and utility classes actually offer. DisplayUtils has no screen height helper yet, so I add one there that reads heightPixels from the display metrics, next to the existing width helper.

I rename the calls to the existing API instead of adding thin aliases with the old names to FeedAdLoader and AdLayoutHelper. Aliases would only spread the divergence. The loader becomes setListener plus loadFeedAd2. For the view itself I use AdLayoutHelper.setListOffset. For the inner layout I use checkAdExposure, both when the ad is shown and in onADExposed. The method names suggest the view's own call now sets a list offset rather than checking exposure. The comment above it still says both are checked, so I need to look at what setListOffset does before trusting that comment. ActionResultActivity also needs changes: it should call loadAd on BigAdView instead of bindAd, and use BaseActivity's initStatusBar in place of StatusBarHelper. A test should confirm that the result screen loads the ad and that exposure is reported once the SDK fires onADExposed.